LocalHomelist refers to the home-page reply type as BannerList$LastReplay and imports it under that name. That does not resolve as ordinary Java source against BannerList's nested reply class. The conversion from BannerList to local home-list entries needs to compile again, using the proper nested-type references.

Right now transfromLocalHomeList imports BannerList$LastReplay and declares both the list taken from banner.latest_replys and the loop variable with that dollar-sign name. BannerList is being reshaped so that LastReplay, BannerItem and UnreadAskReplied are static nested classes, and its fields are typed with the plain nested names. With that in place, Java source has to reach the reply type through the enclosing class as BannerList.LastReplay. The separate import becomes useless, and probably won't resolve either.

I'll drop the extra import, since the existing import of BannerList is already enough, and write BannerList.LastReplay in both places. Importing the nested class directly would also work, but qualifying through the outer class keeps it clear where the type lives. The loop body stays as it is, because the field names it reads, such as cid1_name and description, are the same on the nested class. Other callers that still use dollar names for BannerList's nested types probably need the same fix and are worth searching for. Since latest_replys starts as an empty list, an empty banner should yield an empty result. A test can check that, and also that cid1_name and description carry over to each entry.